This fragment's view setup and paging code is harder to read and maintain than it should be. Every findViewById result is cast by hand to its view type, even though the call already returns the right type, so the casts are just noise. The Base64 decode of the stored endpoint value passes the bare number 11 as its flags argument, and the only thing that explains it is a comment on one of the two calls. I want the same behaviour with the intent readable at each call site. I also want this fragment to match the cleanup being made across the sibling screens.

In onCreateView the fragment looks up the loading indicator, the RecyclerView, the SwipeRefreshLayout, the no-video LinearLayout and the top-move Button. Each lookup carries an explicit cast such as (AVLoadingIndicatorView) or (RecyclerView). On the current SDK findViewById is generic and infers its type from the assignment, so those casts add nothing. The retry TextView a few lines below already shows this, because it is assigned with no cast at all. Dropping the casts leaves the types unchanged, since each field keeps its declared type and inference picks it up.

The more useful fix is the Base64 flag. Both paths that build the video list request call Base64.decode(AppData.getuserfunny(), 11): the scroll listener's load-more path and the initial load method. The comment states that 11 means URL_SAFE | NO_WRAP | NO_PADDING for android.util.Base64, but only the load-more call has it. I could pull the value into a local constant. Writing the OR of the named constants inline is clearer, though, needs no extra symbol, and is what the sibling VideoListFragment gets for its getuserportrait calls. With the names in place the comment is redundant, so I'll remove it. I'm assuming the Base64 import here is android.util.Base64, as that comment claims; I still need to confirm it, because a different class would make the constants mean something else.

The constants OR to the same integer as 11, so the decoded bytes handed to NativeAdUtils.videoListCall stay identical and the request and callbacks are untouched. This is a behaviour-neutral change, and a build plus a quick pass through first load and scroll-to-load-more is enough to check it. A unit test would only need to assert that the combined flags equal 11. The same cast removal also applies to the two category-select activities, and I'll make it there in the same pass.